On the recipe record list, when loading a further page fails, the page counter has already moved forward and stays there. A retry then skips the failed page, so users miss items. Failed page loads should not advance paging, and a fresh first-page load should restore the load-more indicator.

Right now onLoadMore increments mPageNo and then calls fetchData(mPageNo). The comment says the counter is not rolled back on failure. In the error path, if the adapter already has items, it only calls mProgressItem.setOnError(mAdapter). When the user retries, the next onLoadMore increments again, so the page that failed is never requested. The simplest fix is to set mPageNo back to pageNo - 1 in that non-empty error branch. I prefer this to incrementing only on success because the counter stays driven by onLoadMore and needs no other changes. The empty-list branch shows mRetryItem instead, and I leave it as it is.

A separate gap: when fetchData runs with pageNo 1, for a first load or a retry from mRetryItem, the endless progress item is probably not attached. So I call mAdapter.setEndlessProgressItem(mProgressItem) at the start for page 1. I also update the comment to say the counter is rolled back. A test should fail page 2, trigger load more again, and check that page 2 is requested.